The view models, RechargeViewModel among them, mark their Application constructor parameter with a project-local annotation, unnamed.NonNull2. The request is to use the standard AndroidX @NonNull everywhere instead, so that nullness tooling and readers see the annotation they already know.

RechargeViewModel imports unnamed.NonNull2 and uses it only on the Application parameter of its constructor. That parameter is handed to the ToolbarViewModel superclass and stored in the application field. What NonNull2 is for is unclear. It duplicates the familiar androidx.annotation.NonNull, which lint and IDE nullness checks already understand. I replace the import with androidx.annotation.NonNull and change the annotation on the parameter. Nothing else in the class moves, so runtime behaviour stays the same.

The same swap has to happen in every view model that uses NonNull2, such as JsWebviewViewModel, PayOrderViewModel, OrderDetailsViewModel and LogoffViewModel. Some of these files never imported NonNull2 and need the AndroidX import added. In PayOrderViewModel, the old import goes away and I still need to confirm the new annotation resolves there. No test can pin this down beyond a clean compile. Once no class references NonNull2 anymore, it can probably be deleted.